The signal history list has fallen behind the plugin's reworked event layer. It still uses the old bus event package, the old message callback and accessors, the old sign payload type, and the old storage calls. As a result, it no longer builds against the rest of the plugin. Saving, clearing and deleting sign records from the signal console must keep working under the unified event and storage APIs. Records should still be de-duplicated, and they should still persist under the existing "sign_history" key, so that history users already saved stays visible after the update.

Today `SignHistory` overrides `onMessage(ActionEvent)` and switches on `getWhat()`. On 11 it casts the data to `SignPayload` and builds a `SignalConsoleItem` from `getSign()`, `getContent()` and `getExtra()`. It marks the item deletable, then adds it only if `containsRecord` says it is new, followed by notify and save. On 12 it clears the list and saves, but only when `isListenerReady()`. On 13 it removes the given item. Every write goes through `DebugStorage.save("sign_history", …)`, and the private constructor reads the key back once with `DebugStorage.load`.

The rest of the plugin now uses `core.service.event.ActionEvent`. `SignalConsoleManager`, `WebActionController` and the webview stores all override `onEvent` and read `getType()`. The sign data type is now `CodeRecord` under `core.service.event.record`. `SignalConsoleViewHolder` already submits `new ActionEvent(new CodeRecord(sign, content), 11)` for saving and the item itself under 13 for deletion. A history class that still imports the old bus package and overrides `onMessage` probably no longer overrides anything the base presenter calls, so it either fails to compile or never sees those events. Even if it did, casting the payload to `SignPayload` would fail.

I'll move this class onto the same API in place rather than add an adapter. Every sibling presenter has already been converted directly, and a shim would keep two vocabularies alive. I'll rename the callback to `onEvent`, switch on `getType()`, cast to `CodeRecord`, and switch storage to `DebugStorage.get`/`put`. The key stays exactly "sign_history" so existing persisted lists still load. The third constructor argument now comes from `getPackageId()`. I still need to confirm that this field carries the meaning `getExtra()` had. The view holder builds `CodeRecord` with only sign and content, so that value is probably null for manually saved records, and `SignalConsoleItem` and its equality check need to tolerate that.

The branch logic stays as it is: duplicates are ignored with no notify or save, 12 acts only when the listener is ready, and 13 removes by equality. A test should pin down the following. Submitting 11 with a `CodeRecord` adds one deletable item and persists it. Submitting the same record again changes nothing. 12 clears the list and persists an empty one when the listener is ready. 13 with an item removes it. A fresh instance reads back what was put under "sign_history".